The generated binding classes call the view-extension helpers by several different names: bindClick, bindOnClick, setAdvanceVisibility, and member-style calls. These do not agree with one shared set of binding adapters. Click and visibility binding should go through one consistent, callable set of adapters so the bindings compile and behave the same everywhere.

In the bus station detail binding, the three final click callbacks mCallback95 through mCallback97 are attached only on a full rebind, when dirty flag 0x400 is set. They are attached through ViewExtKt.bindClick on mboundView1, mboundView2 and mboundView5. The bus fragment binding uses ViewExtKt.bindOnClick for the same purpose, and the trip binding calls setClickListener as a member. Because the names diverge, there is no single adapter that every binding can rely on. I'm consolidating on static top-level adapters in ViewExtKt: setClickListener(view, listener), which delegates to setOnClickListeners, plus setVisible and setVisibility.

Here I only swap bindClick for setClickListener and leave the 0x400 guard as it is. The callbacks are final, so attaching them once is still correct. Kotlin's isVisible setter would also compile to setVisible on the JVM and clash with the adapter, so it needs a JvmName of its own. A test should pin down that after a full rebind a tap on each of the three views reaches its callback, and that a partial rebind leaves the listeners in place.